The settings screen still reaches the current school year through the app instance and saves the period count through the old stats DAO method. The app-level and repository APIs are being reshaped, so this screen must follow them and keep behaving the same.

Today `onResume` builds the "years" summary from `MyApp.instance.currentYear.name`. It also enables the "pro" preference only when `Main.proVersion` is false. The periods dialog's confirm button calls `statsDao.setPeriodsQuantity(periods)`, then writes the summary by hand, because `onResume` does not refresh it. The current year is now read straight off `MyApp` instead of through `instance`. The stats DAO's method for saving the period count now has a new name. Other screens such as `VoteColorsFragment` and `EvaluationSystemFragment` move to the same access, so this file has to follow to compile. I could keep an `instance` pass-through for old callers. Moving every call site is cleaner than leaving two ways to reach the same year.

Nothing else in the fragment should change. The hand-set summary after confirm stays, and the pro check stays as it is. I still need to confirm that the renamed DAO method saves the value exactly as the old one did. I also need to check that the year is available whenever settings resume. A test should check three things. After confirming, the stored period count equals the dialog's value and the summary shows it. On resume, the "years" summary shows the current year's name.